Screens that open the profile, chat, channel and image viewers pass their intent extras as bare string literals such as "uuid", "name", "avatar", "color", "back", "channel" and "imagePath". These are copied across many call sites. A typo or a key renamed on one side silently drops data at runtime. Each receiving screen should own the keys it accepts, and senders should refer to them so that mismatches are caught at compile time.

In onClickProfile, AccountActivity builds an Intent for ProfileActivity and fills it with four literal keys: "uuid", "name", "avatar" and "color". The same four literals recur in ChannelFragment, and PushActivity and MainActivity send them to ListContactsActivity and MessagesActivity, adding "back" for MessagesActivity. Nothing links these strings to whatever the receivers read, so a spelling drift would only show up as a missing value at runtime.

My plan is for each receiving activity to declare public constants for its own keys, such as ProfileActivity.EXTRA_UUID, EXTRA_NAME, EXTRA_AVATAR and EXTRA_COLOR. Senders then reference the target's constants. I'm not using one shared keys class because that would hide which screen consumes which extra. The constant values have to stay identical to the current literals, and the receivers' getExtra calls probably need to switch to the same constants too. I also want to check that no other sender still uses a raw literal. A useful test launches ProfileActivity from this screen and asserts that the uuid, name, avatar and color arrive intact.